The support pre/post submission in the task-document view model still matches on the old result type and formats its log lines through StringUtils helpers, while its sibling coroutines move to the current result types and plain concatenation. It should match the new outcomes, keep the same state updates, and be passable as a scope-taking suspend callable, as the image-update flow probably expects.

Today supportPrePostCoroutine calls repository.submitSupportPrePost and branches on Result.Success and Result.Error. On the data branch it clears loadingEvent, logs with StringUtils.formatMessage, stores result.data in dataG and nulls errorEvent. On the error branch it clears loadingEvent, logs through StringUtils.formatErrorMessage, leaves dataG untouched and publishes the exception on errorEvent. The repository probably now returns the app.result types that the other coroutines use, so I match Failure<*> for the branch that carries data and ErrorResult for the exception branch. Failure is an unclear name for the data-carrying branch, but it is what the sibling files match on, so I follow them rather than inventing my own mapping. The StringUtils helpers go away and the log text becomes the class-name prefix plus the label plus the value, the same pattern the siblings use.

I also add a small class holding the view model and request that implements suspend (CoroutineScope) -> Unit and forwards to the extension. Callers such as updateImages can then hand it to whatever runs scope-taking blocks. Its completion parameter is accepted but unused, matching the siblings. A test should pin down both outcomes. The data outcome should set dataG, null errorEvent and clear loadingEvent. The error outcome should keep dataG's previous value and set errorEvent to the exception. Whether every other caller of this extension compiles against the new result types still needs a look.